The user declare screen and its presenter are hard to follow because names no longer match what they do. The two radio buttons are called type 1 and type 2 but actually pick male or female. The method they call is named as if it took a user ID. The callbacks for loaded questions, changed answers and picked user classes are named after users and loading. The contract's parameter names for saving and opening the QR code screen describe other data. Rename these so each name says what it carries, with no change in behaviour.

Today UserDeclareActivity holds two RadioButtons, rbType1 and rbType2, bound to rb_type1 and rb_type2. Clicking either one passes the button's text to presenter.onUserIdInput. In UserDeclarePresenter that method sets sex to 1 when the text is exactly "男" and to 0 for anything else. So the buttons are a sex picker, yet nothing in their names or in the callback's name says so. The contract's Javadoc even describes onUserIdInput as a card-input callback that takes a raw card number, which is plainly wrong. Other names mislead the same way. onUsersLoaded gets the list of declare questions from getAdditionalInfoList. onUserListRefreshed fires when an option checkbox toggles, so it means the answers changed. onClassesLoaded is what the classes dialog calls with the user's picks.

The cause is stale naming, not a logic bug, so I only want to rename. In the activity the fields become rbMale and rbFemale. On the view, setRbType1Check and setRbType2Check become setRbMaleCheck and setRbFemaleCheck. On the presenter, onUserIdInput becomes onSexPicked, onUsersLoaded becomes onQuestionsLoaded, onUserListRefreshed becomes onAnswersChanged, and onClassesLoaded becomes onClassesPicked. I leave the layout IDs rb_type1 and rb_type2 alone. Renaming them would also mean touching the XML, which is more churn than this needs. The Java side is what readers get wrong.

The contract has to change with the code because every renamed method is declared there. I also fix the parameter names of getSave and toUserQrCodeActivity to match what the presenter passes in. For getSave that is custId, roomId, ownerName, userName, sex, idNumber, phone, userType, address, remark and options. The Javadoc on getSave has to change too, since the one int is now sex, not userType. The presenter's save parameters get aligned with the activity call. onCardInput's parameter becomes passCardId. The presenter's constructor comment, which names onUserIdInput, needs updating, and the upper-case local SIZE in onClassesPicked becomes size. Any other implementer of DeclareContract will probably break on these renames, so I still need to search the project for other implementations.

While I am in onActivityResult, I drop the explicit cast to RoomSignBean. getParcelableExtra's generic return type lets the compiler infer it from onRoomSigned's parameter, probably RoomSignBean, so the import becomes unused and goes too. If inference fails on some compile setup, that will show at build time.

Behaviour must stay the same, including the edges. sex still defaults to 1. onRoomSigned still overwrites it from the sign bean and checks male only for 1 and female only for 0, so any other value leaves both unchecked. The picker still maps any text other than exactly "男" to 0. onQuestionsLoaded still ignores a null or empty list. onClassesPicked still treats null as empty and joins picks with commas. onAnswersChanged still stores the list that save reads later.

A test should pin the sex mapping. Clicking the male button leaves sex at 1, clicking the female button sets it to 0, and a room sign result with sex 1, 0 or another value sets the button checks as described. It should also check that picking classes builds the comma-joined user type, and that save still receives its arguments in the declared order. Every argument except sex is a String, so a swapped pair would still compile.